The back control on the terms screen and the privacy screen, like the one in the inbox, needs to show the word "Back" and leave the screen when tapped. Today nothing checks that it shows that text or that tapping it closes the screen. A regression would leave users stuck or looking at an unlabeled control.

The existing test in KullanmaSozlesmesiActivityTest only confirms that the body text on KullanmaSozlesmesiActivity and PrivacyPolicyActivity comes out in the user's language. The back control (textview1 on both screens) is never checked. I want one test that builds each activity, idles the looper, reads textview1 and expects exactly "Back", then taps it through AppTestSupport.tap and asserts that the activity is finishing. Looping over the two screens in one test keeps the assertions identical and avoids copying the same code twice. The test needs assertEquals imported. Idling first matters because the label may be set after setup, probably through posted work. An exact string match is intentional, so a missing or untranslated label fails the test.

The inbox test in GelenKutusuActivityTest also gets an assertEquals that its textview2 reads "Back", so all three screens check the same label. If the activities' click handlers don't already call finish, or the label isn't set yet, that needs a look and a fix in the activities themselves.